Several local names no longer say what they hold. In the animations list adapter, `checkPos` holds an animation path, not a position. The ringtone picker reads the battery-full sound into a variable called `defaultAnimation`. Two private helpers are misspelled or vague (`builNotification`, `doDGFunc`). Rename them so readers aren't misled, with no change in behaviour.

In the adapter's bind method, `checkPos` is filled from `getAnimationPath()` on the model at `position` and then compared case-insensitively with `selectedIDStr` to decide whether the row gets the selected tint. The name suggests a position index, which invites someone to compare it against an int. I'm renaming it to `animationPath` and leaving the logic alone. The reset to `unSelectedColor` stays first, and the comment about null handling stays true: a null path still throws, and a null `selectedIDStr` still tints no row. Fixing the null path would change behaviour, and this pass is meant to be rename-only.

The same cleanup covers `defaultAnimation` in MainActivity, which becomes `batteryFullSound`. It also renames ForegroundService's `builNotification` to `buildNotification` and SplashDGActivity's `doDGFunc` to `openDGMainActivity`. Every caller and the onResume comment that mentions the old splash name have to be updated too. There is nothing new to test. The existing selection-tint behaviour should still pass, and the build confirms that no stale references remain.